The report detail activity no longer builds against the current codebase. It still points at the old home of the app utilities and calls a receiver-unregister helper, a package-list update call, a dialog callback property and a popup focus method under names that the code they live in no longer uses. It also builds its list layout manager without a context. I want this screen to compile and behave as before. It should list apps with icons and names, show the confirm dialogs, refresh the protected package set on resume, and clean up its broadcast receiver when destroyed.

Right now the activity imports `app.AppUtils` and calls `app.AppUtils.getAppIcon` and `app.AppUtils.getAppName` by their full names in several places. These calls sit in four nearly identical blocks that build `AppDetail` rows, and in `buildAppItems`, which builds `ViewItem`s. Other code, such as the SKU price loader, already reaches these utilities through `app.config.AppUtils`, so the package has probably moved. I will repoint the import and every full-name call to `app.config.AppUtils`. The calls take the same arguments and feed the same constructors, so the rows should come out unchanged.

The other breakages are renames at call sites. In `onDestroy` the activity calls `SystemUtils.unregisterReceiver(this, stateReceiver)`. The file already imports `BroadcastHelper`, so I will unregister through `BroadcastHelper.unregisterReceiver` with the same two arguments and drop the `system.SystemUtils` import, which nothing else here uses. I still need to confirm that `BroadcastHelper` offers that method with this signature and that it tolerates a receiver that was never registered. In `onResume` the reload path calls `MpaUtils.updatePackageList(selectedPackage, packageNames)`. That entry point is now `enableProtectionFor`, so I will call it with the same arguments. The `needsReload` reset before the call and the check against `installedPackages` after it stay as they are.

`ConfirmDialog` now exposes its result hook as `callback` rather than `resultCallback`. I will update both places where a new dialog is given a `ReportDetailWtpResultCallback`: the app-list dialog with code 2 and the report dialog with code 1. In both places the callback is set only when the dialog is first created. The reuse branches only call `setType`, plus `setItems` for the list dialog, so they keep the callback set at creation. I am not touching that behaviour. The result callback class is also moving from depth-named fields to `pageType` and the browser, email, social and other package lists. The code numbers it switches on, 4, 5, 6 and 9, match the dialog types used here, so I expect no change on this side beyond the property name.

The window-focus handler forwards the focus flag to `reportBottomPopup.onFocusChanged(z)`. The popup now calls this `setVisible`, so focus gained or lost maps to the popup showing or hiding. I will keep the null check, because the popup is only assigned in `onCreate` and focus events can arrive before that.

`LinearLayoutManager()` with no arguments is wrong. The RecyclerView layout manager needs a Context, so it becomes `LinearLayoutManager(this)`. I considered passing the orientation to the constructor instead, but the existing `setOrientation(1)` call, with its comment that 1 means vertical, already handles that, so I will leave it alone to keep the change small.

There is no new logic to test, so the first check is that the module compiles. Beyond that, a test should confirm three things. The list renders vertically with each app's name and icon filled in. Confirming a dialog reaches `ReportDetailWtpResultCallback` with code 1 for the report dialog and code 2 for the app-list dialog. Destroying the activity unregisters `stateReceiver` without throwing. A resume with `needsReload` set should clear the flag and call `enableProtectionFor` exactly once.